The query handler that builds its where clause from the request body reads several fields it never uses. In both the main query method and `initWhere` it fetches `begin_number`, `query_number` and `function_type`, and in `initWhere` also `bill_status` and `transaction_status`. It also computes an `endNumber` from the two paging fields that nothing reads. This clutters the code, triggers unused-variable warnings, and can fail a request when those paging fields are missing or not numeric. The handler should read only the fields it actually uses. Query results should stay the same.

Both the main query method and `initWhere` pull the same strings out of the request body: `begin_number`, `query_number` and `function_type`. `initWhere` also reads `bill_status` and `transaction_status`. Each method then computes `endNumber` with `Integer.parseInt(beginNumber) + Integer.parseInt(queryNumber)`. As far as I can tell, none of these locals is read afterwards. The where clause is built from `pay_account_no`, `set_year`, `rg_code`, the money range, the date range and `business_type`. I'm deleting the dead reads rather than wiring them into the query, because nothing here asks for filtering by bill status, transaction status or function type. Adding those filters would change which records callers get back. This belongs with the wider cleanup of unused locals in the other ecounter handlers.

The one real behavioural point is the `parseInt` calls. A null or non-numeric `begin_number` or `query_number` currently throws a NumberFormatException before any condition is built. Once the calls are gone, such a request gets past this point, and it may still fail later if other code depends on those fields. I accept that, since no paging was ever applied from these values in this code. I still need to check the rest of the main method for any later use of `beginNumber`, `queryNumber`, `functionType` or `endNumber`. Compiling will catch a leftover reference.

A test should pin down two things. A request with valid paging fields must produce the same where conditions as before: `pay_account_no` and `finance_code` escaped and quoted as now, `set_year` unquoted as now, plus the optional money, date and business-type terms. A request without `begin_number` or `query_number` must no longer fail inside `initWhere` or at the top of the main method.